Robolectric tests across the app start activities and leave them running after each test. In AboutMeFragmentTest, for example, neither the FragmentActivity host nor the PersonalCenterActivity it opens is ever torn down, so leftover activities can leak into later tests and make results depend on test order. Every activity a test starts should be closed cleanly when that test finishes.

At present AboutMeFragmentTest builds its host with Robolectric.buildActivity(FragmentActivity.class).setup() and later builds a PersonalCenterActivity from the started intent the same way. tearDown only stops the ShopServer. Neither activity goes through pause, stop and destroy. Some other tests, such as OrdersActivityTest, destroy their one controller by hand. Tests that start a second activity, like this one, cannot clean up that way without keeping a controller for each activity.

I plan to send activity creation through a shared helper in ShopTestSupport. Its build(cls, intent) records every controller it creates, and closeActivities() shuts them all down. This beats adding more pause().stop().destroy() calls per test, because a test does not have to track each activity itself. The test already calls controller.pause() partway through, so closeActivities probably has to handle a controller that is already paused. I will call it in tearDown before server.stop(), and I will make the same switch in the other shop, about, valuable-select and lamp tests. The import of org.robolectric.Robolectric is then no longer needed. A test should show that a second activity started inside a test is also destroyed by the end of tearDown.